LeaderCodeListActivity cannot be built or read with ease. It imports ApiCall from a bare `api` package that does not line up with the rest of the app. It also parses the code list response through a Gson method named `h`, whose meaning is unclear. It should use the shared `app.api.ApiCall` and the standard Gson `fromJson` call, like the other activities.

Right now LeaderCodeListActivity imports `api.ApiCall` and turns the decrypted response into a CodeListResponse with `AppUtils.createApiGson().h(...)`. The name `h` tells a reader nothing. The other screens I am fixing at the same time, ProductSaleListActivity, the settled-report callbacks and PublishPostActivity's callback, have the same mix of stray package names, unclear method names, and the `la`/`data` aliases for Retrofit and ApiCall. I am moving them all onto `app.api.ApiCall`, `retrofit2`, and Gson's real `fromJson`.

I am changing this file in place and not adding a wrapper in AppUtils. The behaviour should stay the same: when the body is not blank it is parsed, and a parse exception still goes to `AppUtils.showProblemToast(loading)` and returns. Some things still need a look. I should check that `createApiGson()` returns a real Gson instance. I should also check that nothing still imports `api.ApiCall`, or else the old package cannot be dropped. A test should confirm that a valid JSON body becomes a CodeListResponse and that bad JSON shows the problem toast.